Importing a translation file writes every non-empty entry it contains, even entries whose key belongs to another organisation's item. An uploaded or hand-edited file can therefore create or overwrite translations outside the uploader's organisation. The import should store only entries for items that belong to the uploading organisation and silently skip the rest. The upload should still report success for the entries it keeps.

Right now TranslationExportUtil.importFile takes only the file bytes. It parses the document and checks the root element. For each text element it skips only entries whose translation is empty or whose key attribute is empty. Nothing ties the key to the caller's organisation, so a key like "2|POWEREDBYTEXT" of type ORGPARM gets stored as is. The fix is to pass the organisation in. MITranslationExportAction already has it via sb.getPersonSearchIpOrg(). Before the loop, I build a set of "type|key" strings from loadItems(ipOrg), and I skip any entry whose type and key are not in that set. This replaces the empty-key check, because an empty key is never in the set anyway. Checking against the items the export itself would list is better than checking key prefixes per type. It works the same way for every item type and matches exactly what the organisation could have exported. The javadoc needs updating to match.

The test should append a foreign ORGPARM entry to a real export, upload it, and assert that the success message still appears. It should also assert that no Translation row exists for that key, while the legitimate report-name translation is still saved.